When a user deletes their account, the cancellation screen closes, but the account settings screen that opened it stays behind. The user lands back on settings for an account that no longer exists. After a successful deletion, that launching account screen should close as well, so nothing tied to the old session is left on the stack.

The test suite also needs to cover the real flow. It should open the cancellation screen from the account screen rather than directly, and it should check that both screens go away. The dialog-button click helper that several tests copy should be shared.

The deleteAccount test builds a bare Intent to AccountCancellationActivity and opens it on its own. It checks the masked phone "139****0001", clicks tv_ok_cancellation, confirms the dialog with "确定", waits for the screen to finish, and then checks the toast "注销成功", the logged-out state and the backend user. Because no parent screen exists, the test cannot see what happens to the screen that launched the cancellation. That is exactly the part that is wrong for users: the account screen outlives the deletion.

I want the test to follow the real entry path. It should open the account screen with openAccount(), go through AccountCancellationActivity.show(account), and build the cancellation screen from shadowOf(account).getNextStartedActivity(). Then, after the confirm, it can assert account.isFinishing() alongside the existing checks. How the production side closes the caller still needs a look. The choices are a result returned to the launcher or the cancellation screen finishing its caller directly. Either way, the test pins down the behaviour rather than the mechanism. It matters that the assertion runs only after waitFor(screen::isFinishing), because the backend call is asynchronous and the parent should close only on success.

The invalid-phone case in the change-phone flow currently asserts that getNextStartedActivity() is null. That step's next screen is probably launched for a result, and then this check would not catch a wrongly launched screen. I'll assert on getNextStartedActivityForResult() so it watches the path the flow actually uses. The toast "手机号格式不正确" and the missing SMS code for "1391234" stay as they are.

The clickDialogText helper is copied into both this test and ProfileEditTest. It walks the dialog's decor view with findViewsWithText and clicks the exact-text match, because AlertView builds its buttons in code. I'll move it into one shared test utility and call it from both places. That also lets me drop the now-unused Dialog, View and ArrayList imports here and add assertTrue. The shared version must keep the exact-text comparison and the AssertionError when no button matches, so a missing button still fails loudly.